The test helpers work out "today's" schedule feed URL in two different ways. The home screen test formats the current date in America/New_York. The game screen test repeats the conversion the home screen itself does. If these ever disagree, or the app's conversion differs from a real Eastern zone, tests stub the wrong day's feed and fail oddly. One shared helper that matches the app is wanted.

Right now the home screen test's todayUrl builds the date by formatting new Date() with a SimpleDateFormat whose time zone is America/New_York. The game screen test has its own today() helper that does something else. It runs the date through CommonUtil.Local2UTC and then CommonUtil.UTC2EDT, reads year, month and day from a Calendar, and zero-pads them with CommonUtil.pad. The second form is the one I trust, because it probably mirrors how the home screen works out the date before Watch asks for a feed. A real Eastern zone calculation might not agree with CommonUtil's conversion at some times, for example around daylight-saving changes or if UTC2EDT uses a fixed offset. In that case the stubbed URL misses what the app requests. So I make the home screen test's todayUrl use the CommonUtil route. I make it public and drop the SimpleDateFormat and TimeZone imports. Remember that Calendar's MONTH is zero-based and needs the +1.

With that in place, GameActivityTest can delete its today() copy and call HomeScreenActivityTest.todayUrl() instead. That also lets it drop its CommonUtil, GameUrls, Calendar and Date imports. While I'm tidying duplicated helpers, the text(phone, id) helpers copied across several test classes can go in favour of one text(what) method on Phone. The tests themselves pin the behaviour: tapping Watch after stubbing todayUrl() must reach GameActivity.